Several recommendation adapters size their square covers by casting views to ImageView, RelativeLayout or TextView just to call getLayoutParams(). The casts are redundant noise that lint flags, and in one adapter they keep an import alive that is otherwise unneeded. The code should read cleanly with behaviour unchanged: same square sizing and same title width.

In DesignerAdapter, the item conversion sets three views to a getImageWidth() square: the cover tv_tuijian_tu, the border tv_tuijian_back and the container tv_rl. Before asking for layout params, it casts each result of helper.getView() to ImageView or RelativeLayout. getLayoutParams() is defined on View, so those casts do nothing, and the real downcast is to RelativeLayout.LayoutParams. That means the parent layout is what matters, not the child's type. If a view's type in the layout changed, the stray cast could throw for no reason. I'll drop the view casts and keep the LayoutParams casts, since the code needs width and height on that type.

FactoryAdapter and CaseAdapter repeat the same pattern, so I'll change them the same way. In CaseAdapter the TextView import only served the tv_title cast, so it goes too. The ImageView cast stays in the Glide into() call, which needs an ImageView target. I'm not adding tests, because sizing behaviour stays the same. A quick visual check that covers, borders and titles stay square and aligned is enough.